Some API replies carry a `data` field that is not a plain string, and the shared response wrapper only accepts strings, so those replies fail to parse. The wrapper should accept any shape of `data`, and login must keep decrypting and working as before.

Both login success handlers work the same way today. When the code is 200 and `getData()` is non-null, they read the data into a `String` local, pass it to `RSAEncrypt.apiRequestDecrypt(data, false)`, and parse the result into a `LoginBean`. `CommonBean`'s data is being widened to `Object` so gson stops choking on non-string payloads. After that, assigning it to `String` no longer compiles. I could cast or call `toString()` at each call site, but that repeats the shape handling everywhere and would mangle a parsed JSON object. Instead I hold the value as `Object` and let `apiRequestDecrypt` accept `Object` and decide how to treat it. That decrypt change still needs a careful look.

The same fix is needed wherever `getData()` is stored as a `String`. The coupon and points fragments need it too. The message list fragment passes the value straight into decrypt, so it only needs the widened signature.

The null check stays, so a 200 with null data still does nothing. A test should confirm that a 200 reply with an encrypted string still decrypts to a `LoginBean` in both handlers.